When a request succeeds but the response body is empty, the caller gets no callback at all, neither success nor failure. Any code waiting on the result just hangs or never updates. An empty success body should reach callers as a failure with the same response code.

Right now `mHttpResponseHandler.onSuccess` checks `TextUtils.isEmpty(msg)` and simply returns. That means an empty body ends silently, without calling `onRequestSuccess` or `onRequestFailure`. Subclasses rely on exactly one of those abstract callbacks to finish their work, so this path leaves them stuck. The body can't be parsed, so I'll route it to `onRequestFailure(code, msg)` and keep the original code. That way the caller can still see which status came back. I'll keep the early return so `onRequestSuccess` never sees an empty string.

The new call sits inside the same try block as `onRequestSuccess`. So an exception thrown from `onRequestFailure` on this path is probably caught there too. `onFailure`, on the other hand, still calls it without a guard. I'll update the class comment to describe this. Subclasses that assumed `msg` is never empty in `onRequestFailure` probably need a look, because `msg` can now be empty or null there.

A test should check that an empty or null body triggers exactly one `onRequestFailure` with the passed code and no `onRequestSuccess`. A non-empty body should still go to `onRequestSuccess`.